The static flag on DisplayMoves that records which way the character faces in the move lists is named keepScreenOn. That name says nothing about facing and suggests a display setting. Anyone reading the move fragments or the tests has to know that "keepScreenOn true" means "facing right" before they can follow the facing toggle logic, which is already easy to get backwards. The field should carry a name that says what it holds, used the same way everywhere it is read or written, with no change in how facing works or how it carries across pages.

Today every move page, including this Erron Black one, reads DisplayMoves.keepScreenOn to choose between the right-facing and the mirrored or left-facing lists. In this file, setFacingButtonStyles picks the label colours from it. applyFacingSelection flips it. The onCreateView variation branches (Marksman, Gunslinger, Outlaw) and the refresh path choose between the Right and Left builders from it. The comment in applyFacingSelection already explains that the styling there is the reverse of setFacingButtonStyles for the same flag value, and that the flag is written only after the new adapter is in place. That ordering only makes sense if the reader mentally translates keepScreenOn into "currently facing right". The name is misleading, and that is the whole problem. The behaviour itself looks correct.

I am renaming the field on DisplayMoves to facingRight and keeping its meaning exactly the same. True still means right-facing, and the default the tests set is still true. I considered inverting it to something like facingLeft, or replacing it with an enum. But inverting would force every branch in every fragment to swap sides, which invites exactly the mistakes the current name already makes likely. An enum would touch far more code for no behavioural gain. A straight rename keeps each comparison, including the redundant "== true" checks here, reading the same.

Because the flag is a shared static read by many fragments, the rename has to land everywhere at once or the build breaks. That includes the DisplayMoves declaration, this fragment, the other move fragments such as MovesFragment51, MovesFragment13, MovesFragment85 and KanoMovesFragment2, and the instrumentation tests that reset it in setup: KustomKombosTest and AppJourneyTest. Javadoc and comments that mention the old name, such as the one on MovesFragment85's switchFacing, should be updated too. Afterwards I still need to search for any remaining keepScreenOn reference, since a real keep-screen-on feature, if one exists, must not get caught up in this. I also need to check whether anything persists the value under that name.

There are edge cases around write order. In applyFacingSelection the flag must still be written last, after the new adapter is set, so the builder calls above it read the old facing. The rename must not move that assignment. The cross-tab case matters too: a neighbouring page built before a flip should pick up the new facing when it becomes visible. That comes entirely from the shared static and is unaffected.

For testing, the existing journeys should pass unchanged with only the field name updated. The double-tap flip test should still assert that facingRight becomes false after one flip, that the left label gets a background and that the right label loses it. The test where a facing is flipped on one tab and shows on a neighbour built earlier pins down the shared-flag behaviour across pages, including this fragment's variation lists.